In the channel list, rows that should show a plain background colour sometimes show an old programme image instead. This happens when there is no landscape image, when nothing is airing, or when there is no EPG data. It appears while scrolling, because a recycled row keeps or later receives the image of another channel. Each row should only ever show its own artwork or the plain background.

In the bind logic of ListAdapter, the landscape image is loaded into binding.imageView through adapter.requestManager only when the current EPG has a non-empty landscape entry. In every other path the view is left as it is. In the no-landscape case and the nothing-airing case, the code only calls setBackgroundColor with Colors.channel_item_bg. In the final else, it only hides leadingView and trailingView. Because RecyclerView reuses views, a row bound earlier with an image keeps its drawable. A load still in flight for the previous item can also finish and write into the view after rebind. Setting a background colour does not touch the drawable on top of it.

The fix is to cancel and clear any pending or finished request on the view, using requestManager.clear, in each branch that does not load. An explicit setImageDrawable(null) would wipe the drawable but would not cancel an in-flight load, so it is not enough. A test should bind an item with an image, then rebind the same holder to an item with no landscape, no current programme, or no EPG. It should confirm that no image remains afterwards and that none appears later.